PasswordVerificationDialog is hard to read and maintain. Its null checks, its uninitialized-binding error and its dismissal go through short, unclear names such as eg.m.i, eg.m.h, eg.m.w, n2() and an eg.g_2 constructor parameter, so nobody can tell at a glance what they do. The dialog should use the standard, descriptive Kotlin runtime and DialogFragment names instead. Its behaviour must stay exactly the same: OK forwards the entered password to the listener, any click closes the dialog, and reading the binding before it is set still fails. The sibling dialogs are being aligned the same way.

The dialog inflates password_verification_layout and wires btnPasswordOk and btnPasswordCancel to itself. In onClick it passes etPassword's text to the listener only when the OK button is clicked, then calls n2() on every click. Throughout, the code calls helpers whose names say nothing. eg.m.i(x, "name") appears at the top of onAttach, onClick, onCreateView, onViewCreated and setBinding, always on a parameter. eg.m.h(x, "bind(view)") is applied to expression results. eg.m.w("binding") runs when getBinding finds the field null. The nested Factory takes an eg.g_2 parameter.

From how these are used, I read eg.m.i as Intrinsics.checkNotNullParameter, eg.m.h as checkNotNullExpressionValue, eg.m.w as throwUninitializedPropertyAccessException, eg.g_2 as DefaultConstructorMarker, and n2() as DialogFragment.dismiss(). The comment in onClick says every click dismisses, which supports the last one. I still want to confirm each mapping against the helper's body before switching, because the whole point is that behaviour stays identical. The name strings passed in ("context", "v", "inflater", "view", "<set-?>", "bind(view)", "binding.root", "binding") stay as they are, since they end up in exception messages.

I could wrap the helpers in local, better-named methods, but that would keep an indirection that adds nothing. Calling the standard names directly matches what the sibling dialogs are getting. PasswordChangeDialog, ParkingDialogFragment and OtpDialogFragment move to the same Intrinsics calls, and to dismiss(), getDialog(), onCreateDialog, getArguments and the AlertDialog.Builder setters. Mixing styles across these files would defeat the exercise. I should also check that nothing outside this class calls the Factory constructor with the old marker type, and that the kotlin.jvm.internal classes are available on the classpath.

The edge cases are unchanged and worth pinning in a test. A Cancel click must dismiss without calling onPasswordEntered. An OK click must deliver the typed text exactly once and then dismiss. When the listener field is null, OK must still dismiss. getBinding() before onCreateView must throw the uninitialized-property exception naming "binding". onAttach with a context that does not implement PasswordVerificationListener should keep failing the same way. A null view passed to onClick should still raise the null-parameter check with the name "v".